The Circle tab's test class labels its class comment and each test's comment with job codes such as "J33" or "J33-J41". These codes point into a numbering scheme that a reader of the test does not have, so the labels add nothing and date quickly. If the numbering changes or goes away, the comments become wrong. Each comment should describe in plain words the behaviour it covers: the feed, its sort, publishing with photos, and the row actions. The wording that describes behaviour should stay as it is, so a reader understands each test without any outside reference.

Right now every doc comment in CircleTest opens with a job code. The class comment reads "J33-J41:", and each test carries one of "J33:" through "J41:". One test is special: refusesEmptyAndEmojiPosts says "J35's checks", which borrows the code to name its parent scenario. After the prefix, each comment already describes the behaviour in plain words, for example the feed paging by 10 with load-more and pull to refresh, or a post with up to 9 photos picked, one removed, and the rest uploaded to the Qiniu host.

The codes are the issue. They tie the test documentation to an outside list of jobs. That list can be renumbered or dropped, and a newcomer cannot decode it anyway. The test names and the rest of each comment already say what each test checks, so the code is redundant at best and misleading at worst.

My approach is to strip the prefix and capitalise the first word of what remains. I considered keeping the codes in a separate tag or writing a mapping into the class comment, but that would preserve the dependency I want to remove. I also considered dropping the comments entirely, since the method names are descriptive. The comments hold detail the names lack, though, such as "kept by load-more and pull-down", "cancel keeps it" and "others' rows offer no delete", so I keep them.

The one case that needs more than deletion is "J35's checks". With the code gone, the comment has to refer to the earlier test some other way, so it becomes "The post's checks". It follows the publishing test directly, and the rest of the sentence (an empty or emoji post is refused with its hint) makes the link clear. In the multi-line comment for the publishing test, only the first line changes and the continuation line stays the same. The "// ---- jobs" section marker inside the class also uses the word, but it names a group of tests rather than a code, so I leave it alone.

Other test classes probably use the same J-number convention for their own ranges, and since further files change too, they likely get the same treatment. I still need to search the project for remaining "J" prefixes in comments so the cleanup is consistent. I'll leave alone any phone numbers whose digits happen to echo a job number, such as 13800003401; they are data, not comments, and changing them could collide with seeded users.

Since only comments change, no behaviour changes and no new test is needed. The existing tests should compile and pass as before. A quick grep for the J-number pattern in the test sources afterwards should find none.